Login in the presenter has two problems. When the user enters a wrong verification code, a "验证码错误" toast appears but the progress bar keeps spinning. During push registration after a successful login, a leftover cid/uid computation can throw and stop the login flow. Both should be fixed so login stays usable.

In the push-registration block of PLogin, the code adds Common.cid and Common.uid into cid_uid and concatenates that onto the cid string. It then calls Integer.parseInt on the result and throws the value away. Nothing downstream uses intId. JPushInterface.setAliasAndTags only takes mContext, registerAlias, registerTags and a TagAliasCallback. The concatenated digits can easily exceed the int range, and then parseInt throws NumberFormatException right before push registration. I'll delete the whole dead computation instead of switching to Long.parseLong, because the value has no purpose.

In the verification branch, the else case only shows the toast, so the spinner started earlier is never dismissed. I'll call getV().hideProgressBar() there, assuming that is the same view method used elsewhere to stop it. Other failure paths in this presenter probably need the same check. A test should cover two cases: a wrong code ends with the progress bar hidden, and a large cid/uid pair no longer blocks alias and tag registration.